The view binding classes, including ItemUpdateStoreHeaderBinding, implement an interface with an unclear name, a_2, and look up children through b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX view binding API so that the code matches what Android developers expect.

Today ItemUpdateStoreHeaderBinding implements f7.a_2 and finds its required header child with b_2.a(rootView, R.id.header). If the lookup returns null, it throws a NullPointerException naming the missing resource. What those f7 types actually do is unclear from their names. Judging by their use, they are probably the binding interface and a child-view lookup helper. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am choosing this over renaming the f7 types because the AndroidX library already provides this contract, and other tooling recognises it.

The null check, the cast to MaterialTextView and the exception message stay as they are. The sibling bindings, such as the dialog and wallet ones, get the same change. Whether the f7 package is still used anywhere else needs a look. The viewbinding dependency must be on the classpath. A test should inflate the header layout and check that bind returns a non-null header. It should also check that bind still throws with the same message when the ID is absent.